AppPreferences offers its settings only through Java-style getter functions such as getCodeLanguageSpeak(), getFontStyle(), isAmericanAccent() and getTypeOfDataTypeStudy(). Kotlin callers therefore read the settings through method calls instead of properties, which does not match how the rest of the Kotlin code reads state. The wanted outcome is for every setting to be read as a plain Kotlin property, for example AppPreferences.codeLanguageSpeak, AppPreferences.fontSize and AppPreferences.typeOfDataTypeStudy. Every screen, including the reveal game fragment, should keep the same behaviour, so the change stays purely at the call sites.

The reveal game fragment reads its settings from AppPreferences in two places. Field initializers read the speak and learn language codes, the American-accent flag, font style, font size, text colour and the background image. Several `when` blocks then branch on the study type: in setupData, in the speaker button listener, in the block that shows the checked overlay, and in the wrong-answer path that loads the answer's first picture. All of these go through getter functions, getCodeLanguageSpeak(), getTypeOfDataTypeStudy(), isAmericanAccent() and the rest.

AppPreferences is being turned into an object whose settings are exposed as Kotlin properties. That makes the getter-style calls here obsolete, and this file needs updating so it keeps compiling and reads the way idiomatic Kotlin does. The other game fragments, MonsterVocabGame, MonsterPhraseGame and PhotoTouch, are getting the same mechanical rewrite. A doc comment in MonsterPhraseGameFragment that refers to the old getter name is also being updated, and other files probably need the same treatment.

I am choosing a straight rename and not wrapping the preferences in a local helper or caching them differently. Timing matters most here. The field initializers still run once, at construction, so a setting changed later is still not picked up by an existing instance, as the surrounding comments describe. The `when` sites still read the study type fresh each time. As long as the new properties are plain get() accessors over the same stored values, the behaviour is unchanged. I still need to confirm that they are computed getters and not values captured once at object init, because a captured value would change behaviour.

The edge cases concern types and nullability. mFontSize, mFontStyle and mTextColor are `var`s whose types are inferred from the initializer. MonsterPhraseGameFragment declares them as Float, Int and Int, so the properties must keep those types, or the size arithmetic in setupFont would shift. The language codes are typed String? in MonsterPhraseGameFragment, so the properties must stay nullable, and any code here that compares or interpolates them must keep compiling. imageBackground may be null or empty according to the comment in the phrase game. isAmericanAccent must stay a Boolean because it picks between the enUS and enGB files. typeOfDataTypeStudy must keep returning the same string values, "LEARN_ENGLISH" and the other-languages value, otherwise the casts to ObjectWordAPI in this fragment would throw or fall through to the branch that leaves the image unchanged.

Apart from these fragments, I need to check the whole project for any remaining get… or is… calls on AppPreferences, including Java callers. A Java caller would now have to use the generated getters, and for isAmericanAccent the generated getter name is probably isAmericanAccent(), but I should verify that. Setter calls also need a look, because if writes go through property assignment now, the places that write them have to change too.

For tests, I'd store known values for each key in preferences and then assert that every property returns them, with the same types and null handling as before. That should cover a missing image background and a missing colour background. A focused check should also confirm that typeOfDataTypeStudy returns exactly "LEARN_ENGLISH" when that is stored, and that changing the stored value is reflected on the next read. The `when` sites depend on that fresh read.